The group-creation screen's result handlers still rely on the app's own activity-result types. Several other handlers in the app are moving to the AndroidX activity result API. CreateGroupListener should move too. The gallery pick on the create-group screen must behave exactly as before: only an OK result that carries data triggers copying the picked image.

CreateGroupListener currently implements the in-house ActivityResultListener from app.results. Its onActivityResult casts the incoming object to the in-house ActivityResult. It reads the public resultCode and data fields, and it acts only when resultCode is -1 (RESULT_OK) and data is non-null. It then pulls the Uri from the intent and copies it to a file with AppUtils.copyUriToFile. The other result handlers, CreateGroupCallback and GroupFormCallback among them, are switching to androidx.activity.result.ActivityResultCallback and ActivityResult, so this class should follow.

The AndroidX ActivityResult exposes getResultCode() and getData() instead of fields. The condition stays the same apart from the accessors: a cancel, or a null intent, is still ignored. The class still has to match whatever the CreateGroupActivity launcher registers, so that registration probably needs a look. A test should pin down three cases: RESULT_OK with a Uri triggers the copy, a cancel does nothing, and RESULT_OK with null data does nothing.